On a one-touch call, if the video plays but the talk session's stream-info request is refused by the server, the loading indicator stays on screen forever. Any failed or abandoned attempt to start talk should clear the loading indicator so the call screen stays usable.

In CallLiveActivity, the subscriber for getLivestreamJvmp counts on the talk callback to dismiss the loading, but that callback only fires once a talk session has actually started. There are three other exits: the activity is paused, the response is not a success (for example a refusal such as IVM.20000036), or startCall returns a handle of zero or less. None of these dismisses the loading, so the spinner stays up. I will call dismissLoading on each of these paths and add a comment explaining why. I am not moving the dismissal to a single place before the branch, because on the success path the talk callback still owns the dismissal and the spinner should remain until the session is live.

The test answers a call, has the server refuse do_connect_device_jvmp, and then waits up to 10 seconds. It pins down two things. The connect count must rise above its value before the refusal, which proves the talk request was actually made. After that, isLoadingShowing must be false.